Fragments keep a reference to themselves under the name `self`, which reads oddly in Java and does not say what it refers to. I want it renamed to something clearly naming the fragment, across every fragment that passes it when running requests, with no change in behaviour.

Every request in this fragment, and in many others, ends with execute(getActivity(), self). The second argument is probably the owning fragment, kept as a field so that code inside anonymous listeners can reach it. Here the two paging loaders pass it, and `this` would work there without qualification. I want to keep the field rather than switch to NotificationsFragment.this at each call site. That form is wordier, differs in every class, and would touch far more code than a rename. I'm calling the field `thisFragment`.

The field is probably declared once in BaseFragment, and RefreshableListFragment probably inherits it. I still need to check both so the rename happens at the declaration. After that, every call site in every fragment needs updating, including ones nested inside listeners. The compiler will flag any I miss. No test is needed beyond a clean build and a check that requests such as the paged notification loads still run with the same owner as before.